Several framework helpers misbehave at the edges, and the rules the app depends on have no tests. Dragging a screen sideways and then having a parent take over the gesture leaves the content stuck off to the side instead of returning. Object-to-JSON conversion mishandles numeric and boolean fields. Date labels, database where-clauses that receive empty values, image loading when no disk cache can be made, and the spinner's text drawing also need pinning down. I want these behaviours to be correct and covered by tests, so future changes can't quietly break screens or data.

In `SildingFinishLinearLayout` the slide state lives in `onTouch`. A move past `mTouchSlop` horizontally, while vertical travel stays within it, sets `isSilding`. Only `ACTION_UP` decides between `scrollRight` and `scrollOrigin`, and `ACTION_CANCEL` falls into `default`. So when a parent intercepts mid-drag, `isSilding` stays true and the scroll offset stays negative. The two shorter constructors also call `init()` after delegating to the three-argument one. That likely means the default menu button is set up twice, because `setMenuView` adds a view without removing the previous one. The synthetic cancel event sent to the list is also never recycled.

I'll give `ACTION_CANCEL` its own branch that clears `isSilding`, calls `scrollOrigin()` and clears `isFinish`. Cancel means the gesture was taken away, so it should never finish. I could route cancel through the `ACTION_UP` logic, but that could finish the screen on a gesture the user never completed. I'll also drop the duplicate `init()` calls, have `setMenuView` remove the old `menuView` first, and recycle the cancel event. The finish test compares `tempX` with the raw X of the up event. After a move, `tempX` equals the last move position, so lifting exactly where the last move stopped fails the strict `<`. Relaxing it to `<=` lets that case finish. The going-back test's drag helper gets a flag to lift at the last move position, which exercises this.

In `ToStringUtils.objToJsonString` I'm going to add a branch so `Number` and `Boolean` values are written bare. As written now, they probably come out quoted or get dropped. The collection branch decides on a trailing comma by comparing a counter of written elements against the collection's total size. If any element is not a `BaseModle`, the array gets a stray trailing comma. Writing the comma before every element except the first fixes that. The test uses a small `Counted` model with an int and a boolean and parses the output with `JSONObject`, so both fields must be readable as their real types.

The other helpers still need a look at their sources. The test pins down the outcome. Under a GMT+8 default zone, yesterday's date string must map to the yesterday label in `getDateIndex`, `getMonthDay` and `getHulaMonthDay`, and tomorrow's must not in `getDateIndex`. That suggests the day comparison currently ignores direction. In `DaoCity`, `selection` and `orselection` should skip pairs whose value is empty, and `getCitysByProvince("")` should return every row, not match an empty province. For `ImageFetcher`, a plain file named `http` in the cache dir should stop the disk cache from being created. `downloadBitmap` should then return null for an unreachable address rather than throw. `MySpinner` should draw its text exactly once when it has no background.

The test file imports what these need: `Cursor` for counting rows, `Canvas` subclassing to capture `drawText` calls, `MotionEvent` to drive the slide, and `idle` from `ShopTestSupport` to let the scroller settle. The timezone test restores the original default in a `finally` block so it doesn't leak into other tests. The city test inserts one row and counts through `dao.getDb().rawQuery`, closing the cursor.

For the slide test, I set the layout as its own touch view. I press near the left edge, then move right in 40-pixel steps and assert `getScrollX()` is negative. After a cancel, an idle and `computeScroll()`, it must be back at zero. That pins the cancel path without relying on a real parent intercepting.